The shared fonts (small, text and title) are reached through the server-list screen, so every screen that draws text, including the login screen, depends on an unrelated class just to get a font. The fonts should live in their own clearly named place so that drawing code no longer reaches into the server list.

Right now LoginScreen's paint draws two kinds of text. It draws each field label ("Tên đăng nhập:" or "Mật khẩu:") with ServerList.smallFont, and it draws the typed text, starred out in the password field, with ServerList.textFont. BaseScreen, BoardList, ListScreen, RewardListScreen and MessageDialog do the same, and MessageDialog also calls ServerList.instance.find to wrap its prompt. The fonts being static fields on ServerList is an accident of where they were first loaded, and it couples every screen to the server list. I am moving them to a dedicated Fonts holder and pointing every caller at it. I am not adding accessors on ServerList, because that would keep the coupling.

In this file the edit is just the two references. Positions, colours and the masking logic stay as they are. Other callers, and wherever the fonts are created, still need a look so nothing still reads the old fields, and so Fonts is set up before the first paint. A test should check that the login labels and the masked password still render with the same fonts.